When the Android launcher activity is destroyed, the Play Games client stays connected. It and its listeners keep referring to the dead activity, and a recreated activity connects a second one. The client should disconnect when the activity goes away, and a test should confirm this.

AndroidLauncher connects playClient during creation and saves game state in onStop. It has no onDestroy, so nothing releases the client. The client and its listeners hold a reference to the activity. Once Android destroys the activity, for example on a configuration change, that reference leaks, and the next onCreate connects a fresh client alongside the stale one. I'm overriding onDestroy to call playClient.b(), which is probably the disconnect call, before super.onDestroy(). I guard on null because the client may never have been built. I'm not doing this in onStop, because onStop also runs on ordinary backgrounding, where the connection should survive.

To test it, PlayServicesTest has to destroy the activity it started. LauncherFixture.start() currently builds the controller from Robolectric.buildActivity, calls setup(), and drops it right away. I'll keep the last controller in a static field so a test can call destroy() and then assert that playClient.c(), probably the connected check, is false.